Sharing a record and downloading a record each turn its display name into a local file name with their own copy of the same inline rule. The two copies can drift apart. Both should follow one shared rule that keeps the last path part and falls back when the name is empty, "." or "..".

Today RecordOptionsViewModel builds the cache file name for sharing inline. It takes File(displayName ?: "file").name and keeps it only when it is not empty, ".", or "..", otherwise it uses "file". FolderBrowserViewModel does the same thing for downloads with "download" as the fallback. Apart from the fallback, the only difference is that one uses takeIf and the other takeUnless. Because the check is duplicated, a future fix in one place could easily be missed in the other.

I am moving the rule into one top-level function, localFileName(displayName, fallback), next to the other helpers such as nameErrorId. That file then needs the java.io.File import. Each caller passes its own fallback, so the behaviour stays the same. I prefer this to keeping two copies because a parameter for the fallback is the only real difference between them. A unit test should cover: null giving the fallback, "a/b/c.txt" giving "c.txt", "", "." and ".." giving the fallback, and a name ending in a slash.